On the iotcard recharge order detail screen, a failed network request leaves the user stuck. This applies to fetching the pay string, checking the balance, paying by balance, and cancelling the order. The loading dialog stays open, no message appears, and the error is not logged. When any of these requests fails, the dialog should close, the user should see a readable error message, and the failure should be logged.

Each of the four calls on this screen subscribes with only a success consumer: getRechargeOrderPayString, the balance query, the pay-by-balance call, and cancelOrder. The handlers handlePayString, handleBalanceResult, handlePayByBalanceResult and handleCancelResult only ever run on success. When an observable errors, nothing calls dismiss(), so the loading dialog keeps spinning. The user gets no feedback, and in RxJava a missing onError probably ends up as an undeliverable or unhandled error rather than being reported anywhere useful. I want a single error path that logs through Logger, dismisses the dialog, and calls showError. It should use the throwable's message, or fall back to toString() when the message is empty, because many network exceptions have a null message.

Three of the chains already call observeOn(AppSchedulers.main()), so their error consumer runs on the main thread and can touch the UI directly. The pay-string chain has no observeOn. Rather than guess which thread it delivers on, I wrap that error callback in runOnUiThread. I also leave the success path of that chain as it is, since changing it is outside this task. A test should force each of the four observables to error. It should check that the dialog is dismissed and that the message is shown, including the fallback text when getMessage() is null or empty.